The chart-type commander sets perspective, plot layout, series layout and the Y-axis scale type with bare integers such as setPerspective(2), setPlotLayout(3) and setSeriesLayout(1). Nothing at the call site says whether 3 means horizontal, stacked or percent, so each case has to be checked against the chart API to tell what a given chart type really configures. That makes the code hard to review and easy to break when a case is added or edited. I want every one of these calls to say what it means by name, with each chart type producing exactly the same configuration it produces today.

Today ChTypeCommander handles each palette (PAL_BAR, PAL_STBAR, PAL_PERCENT, PAL_MIX, PAL_LINE, PAL_AREA, PAL_PIE, PAL_RADAR) with an inner switch on chartId. Each branch passes raw numbers to chart_applet: perspective takes 1 or 2, plot layout takes 1 through 4, and series layout takes 1 through 3. PAL_PERCENT also calls findYAxis().setScaleType(3). The only hint of what these numbers mean is the case names. For example, BAR_2D_H with plot layout 3 suggests 3 is horizontal, and PAL_PIE with plot layout 2 suggests 2 is the pie layout.

The values are right. What is wrong is that they can't be read. Someone adding a chart type has to copy a neighbouring case and hope it matches, and a reviewer can't spot a wrong layout number without cross-referencing the chart API. The comment on the percent case even has to explain in prose that scale type 3 means percent.

I'll use the symbolic names on Const that the chart API uses for these values, rather than private constants or an enum inside this class. The same bare-number problem exists in the sibling commanders. ChOptionsCommander and ChUICommander pass 1 and 2 to setParseDirection, and ChLayoutCommander passes 4 and 6 to legend setPosition. Those should move to the same shared names (PARSE_BY_ROW, PARSE_BY_COLUMN, LOCATION_E, LOCATION_S) so every commander reads from one place. A local enum would just be a second mapping that could drift from the API.

The mapping I'm inferring from the case names is:
- Perspective: 1 is PERSPECTIVE_2D and 2 is PERSPECTIVE_3D.
- Plot layout: 1 is PLOTLAYOUT_VERTICAL, 2 is PLOTLAYOUT_PIE, 3 is PLOTLAYOUT_HORIZONTAL and 4 is PLOTLAYOUT_RADAR.
- Series layout: 1 is SLAYOUT_BEHIND, 2 is SLAYOUT_BESIDE and 3 is SLAYOUT_STACKED.
- Scale type: 3 is PERCENT_SCALE.

I still need to confirm in Const that each of these names has exactly the integer I'm replacing. That is the whole correctness risk, because the compiler won't catch a name bound to a different value.

Some cases need care so I don't "fix" behaviour while renaming. BAR_3D_H uses series layout 1 (behind), unlike BAR_2D_H and BAR_BESIDE_V, which use 2 (beside). That should map to SLAYOUT_BEHIND, not be evened out to match the others. PIE_2D and PIE_2D_MULTI set the same perspective, as do PIE_3D and PIE_3D_MULTI. The existing comment says so, and I'll keep those cases as they are. changeSeriesTypes still takes bare 1, 2 and 3 for bar, line and area. Its parameter meaning is separate from these setters, so I'll leave it alone. Inside PAL_RADAR only the plot layout call changes. The per-radar cases keep their existing calls.

The ordering of calls within each case stays the same. For example, in PAL_STBAR and PAL_PERCENT the series layout is set before the switch, and in PAL_MIX the plot layout is set first.

A test should pin down behaviour rather than spelling. For each chartId under each palette, apply the command to a chart and assert the resulting perspective, plot layout, series layout and, for the percent types, the Y-axis scale type. The expected values should be the same integers the current code sets. Recording those expectations against the current code first means any name bound to the wrong value fails immediately. The same approach applies to parse direction toggling, whose nDir check for 3 or 2 stays in place, and to legend position in the other commanders.